Several UI tests reach list rows by calling adapter methods directly, such as getView, getGroupView and getChildView, and then click views that were never put on screen. As a result, a row that is hidden, missing or not attached to the list can still pass. The tests should tap the rows a user actually sees in the laid-out list.

Today the tests in CitizenHomeTest, VBDInspectionTest and AmcStpTest build row views straight from the adapter. They pass a null convertView, and sometimes a null parent as well. The view that comes back is detached from the ListView. Its isShown() says nothing about the real screen, and a click on it skips anything the list does when it binds or recycles a row. What I need is a shared way to get the real child the list shows. ModuleScreens already collects helpers of this kind, so I'm adding two there: row for a flat position, and a variant for an ExpandableListView that takes a group and a child and turns them into a flat position through getFlatListPosition. Headers are counted in the flat position. I'm also adding tap, which asserts that a view is shown before it clicks.

Under Robolectric the list may have no real size. So row checks that the list is shown, then measures it and lays it out tall, at 1000×20000. It asserts that the position falls between getFirstVisiblePosition and getLastVisiblePosition, and finally calls requestLayout so the window can restore the list's own size. The callers then change over. rowOf in VBDInspectionTest now keeps an index instead of a view, so the row is laid out only once it has been found, and the row is fetched again right before it is tapped instead of holding on to a stale view. The tests should fail when a row is off the list or hidden, and pass for rows that are visible.